In GemsListBeanJsonAdapter, the local variable that holds the user ID while parsing is named user_id, which is the JSON key's spelling. The constructor parameter and the error message both call it userId. The mismatch makes the adapter harder to read and review. The local should be named after the property, matching the other adapters, with no change in parsing behaviour.

Today fromJson in GemsListBeanJsonAdapter reads the value for option index 6 into a local named user_id. It throws Util.unexpectedNull("userId", "user_id", reader) when that value is null and then clears bit 0x40 in mask0. The local is later passed as userId = user_id!! on the direct constructor path and positionally to localConstructor.newInstance on the defaults path. Only the name is inconsistent; the logic is fine. I'm renaming the local to userId at its declaration, at the assignment and null check, and at both constructor call sites. I'm leaving the JSON key string "user_id" in the unexpectedNull call alone, because that argument reports the wire name. Renaming it would break error messages.

The same kind of cleanup runs through the other adapters, such as card_num becoming cardNum in BotJsonAdapter. Doing them together keeps the style uniform. I'll check that no other userId is in scope and that the positional argument order to newInstance stays the same. A test should confirm that a payload with user_id still fills userId, and that an explicit null still names both userId and user_id.